The accessor for the Fishbowl network interface should be spelled getFishbowlAPI, and every caller in the app should use that spelling. Callers such as the professional verification screen still call getFishbowlApi. The FishbowlApi interface also declares its endpoints with hard-to-read annotation and return-type names. It should use plain Retrofit annotations and RxJava Observable return types, so that endpoints are easy to read and maintain.

Today ProfessionalVerificationViewModel reaches the network through ApiProvider.getFishbowlApi() in four places. These are getOAuthState for SSO, authenticateProvider inside the reCAPTCHA callback, exchangeFacebookKey in loginWithFacebookCode, and validateProvider in validateUserRequest. The accessor is being renamed to getFishbowlAPI, and the other callers in the project move with it, such as CardOpenTracker, TopPostsFetcher, CompanyPushSettingsPresenter and JoinRequestsPresenter. That means every call site here has to switch, or the module will not compile. I'm doing a straight rename rather than keeping the old spelling as an alias. Two names for the same accessor would just bring the inconsistency back. A build failure is also the best way to find any caller I missed.

Nothing else in this view model should move. The request bodies, the setSecretKey(token) step on emailBody, and the setEnabled(true)/setEnabled(false) busy-state handling all stay as they are. The only difference is which method name yields the FishbowlApi instance. In the interface itself, the endpoint paths and parameters stay the same, and only the annotation and return-type names become the Retrofit and RxJava ones. Some callers still refer to b0_2<Void>, as CardOpenTracker does. Whether that type still lines up with the interface's new return types needs a look. A test should confirm that the view model still issues validateProvider and exchangeFacebookKey through the renamed accessor, and that the busy state is cleared in both the success and error paths.